Event-bus messages across the app are posted and matched with bare integer codes such as 4 and 117. Readers cannot tell what each code means, and a mistyped number fails silently. Every sender and subscriber should refer to these events by readable names, with behaviour unchanged.

In CocosIntoFragment, onMessageEvent checks for event.what == 4. When it matches, it casts the fitness client activity to FitnessClientActivity, clears the fitnessView, finishes the hosting activity and then posts MessageEvent(117). SportFragment does its own "when" dispatch on raw numbers: 9, 10, 16, 111, 112, 113, 115, 116 and 117. The senders in other places, such as upload, OTA, game enrollment and save-sport, post 19, 20, 21, 23, 25, 26 and 27. Nothing ties a sender to its receiver except the same literal typed twice. I want named constants on MessageEvent, for example EVENT_CLOSE and EVENT_FINISH_SPORT, and I'll switch every site to use them.

This has to be a pure rename. Each constant must keep the exact value of the literal it replaces, and that needs checking against MessageEvent. The ordering in this fragment stays as it is: finish() comes first, then the 117 post. Any literals left behind in files I haven't touched still need a sweep. A small test should pin the constant values (EVENT_CLOSE to 4, EVENT_FINISH_SPORT to 117) so that a renumbering can't break routing unnoticed.